The request listeners name their success-callback parameters inconsistently. Some use the vague `sender` and `object`, and others use `bundle`, `errorNo` and `errorInfo`. Readers can't tell what each argument holds. The callbacks should use one descriptive naming scheme across all listeners, with no change in behaviour.

Today OfficeCateChildRequestListener overrides `onSuccess(Object sender, List object, String msgType)`. That override casts `sender` to HosOffListRes and hands off to a typed overload. The overload stores `object` in `fragment.childListGroup` under `currentParentPosition` and then calls `initViewData`. The names `sender` and `object` don't say what they carry. The first argument is the parsed response bean and the second is the list of result roots. Sibling listeners like UserSettingActivity's inner classes already use `responseBean` and `roots`, but they use `bundle` where the Office listeners use `msgType`.

I'll rename the parameters to `responseBean`, `roots` and `msgType` in both the Object override and the typed overload. The same rename goes across the other Office listeners, and the `onFail` parameters in UserSettingActivity become `errorMsg` and `msgType`. Only parameter names change, so signatures, dispatch and casts stay the same. The aim is a consistent vocabulary, not new behaviour. A test only needs to confirm that a successful response still fills `childListGroup` at the current parent position and triggers `initViewData`.